The PK footer view under the room's PK progress bar gets two simple things from `RoomDialogHelper`: whether the app feature flag is on, which decides which contribution list runs right-to-left, and its dp-to-pixel sizes, which come from an extension in the same grab-bag package. Other room screens are moving off that helper. This view should do the same and read the flag and dp sizes from the shared direct helpers, so it no longer depends on the dialog helper at all. Nothing on screen should change: the same mirrored red/blue directions, the same 4dp and 6dp spacing.

Right now `PKFootView` builds two `PKContributeView` instances in property initializers. The red one gets `LAYOUT_DIRECTION_RTL` when `RoomDialogHelper.isAppFeatureOn()` is true and LTR otherwise. The blue one gets the opposite, so the two lists always mirror each other. In `init` it gives the progress view 4dp start and end margins through `setMargins2`. It also gives the red list a 6dp `marginStart` and the blue list a 6dp `marginEnd`, all using the `Int.dpToPxInt()` extension from `ext_fun`. The only reason the view imports `RoomDialogHelper` is the flag check, and it is just one more caller keeping that helper object wide.

The same migration is going through other room UI: the country screening popup, the red packet card back, the rank center sheet and the room list adapter. In each of them the flag check becomes a top-level feature property in `ext_fun`, and the dp calls become the function form `dpToPxInt(n)` from `utils`. I'll follow the same pattern here instead of keeping a private wrapper or leaving this one file on the old API. With the pattern matching across files, removing the `RoomDialogHelper.isAppFeatureOn` entry point later will be simple. Once both calls are gone, both the `RoomDialogHelper` import and the extension `dpToPxInt` import can go from this file. `setMargins2` still comes from `ext_fun`.

Behaviour has to stay exactly the same. The flag is still read once, when each contribute view is built, so a flag change after the footer exists still won't re-layout it. That matches today's behaviour. I need to confirm the new property returns the same value `isAppFeatureOn()` did, because the red/blue mirroring depends only on it. I also need to check that the `utils` `dpToPxInt` rounds the same way as the old extension, or the 4dp and 6dp margins could shift by a pixel. The RelativeLayout rules (BELOW the progress view, ALIGN_PARENT_START/END) and the click handlers are untouched.

A test should create the footer with the flag off and then on. It should check that red is LTR and blue is RTL when the flag is off, and that they swap when it is on. It should also check that the progress view's horizontal margins and the two lists' start/end margins equal the 4dp and 6dp pixel conversions under a fixed display density.